An input in its Loading state should be able to show a small loading spinner in its trailing slot. The public text input's Spinner trailing delegates to a shared common spinner trailing that does not exist yet, so the loading trailing cannot render. Add it, with the same horizontal padding the trailing icons use.

The sealed interface InputTrailingCommon holds the shared trailing pieces. Each one exposes content() returning a composable that takes an enabled flag, and the icon variants tint themselves with applyEnabled. TextInputTrailing.Spinner delegates to InputTrailingCommon.Spinner, but there is no such member here. Its call also needs to become content()(enabled), because content() returns a lambda rather than taking the flag directly.

I'll add a Spinner object that implements InputTrailingCommon. Its lambda ignores enabled and renders SpinnerUDS, padded horizontally by ICON_HORIZONTAL, the constant the icon variants already use, so the spinner lines up with them. A loader has no disabled tint, so there is nothing to apply the flag to, and the KDoc should say that. This needs an import of SpinnerUDS from the loader package. A test should check that the spinner renders the same way with enabled true and false, and that its padding matches the icons'.